Screen tests for the product list cannot run yet, because nothing fills the local catalog first. The app normally syncs products and categories when the home tab opens. Tests that open list screens directly need that same catalog loaded and finished beforehand, so their counts are reliable.

The shared test base already offers helpers such as toast() and the sign-in record, and subclasses start activities, run code on the main thread and wait on conditions. There is no way yet to put the catalog into the Room database. In the app, the home tab starts ProductViewModel.loadAllProduct and ProductCategoryViewModel.loadAllProductCategory, and the list screens read from that local data. A test that starts ShowListActivity on its own would find empty tables. Counts like 4 rows for category 8 or 32 for all products would then depend on timing.

So I'll add a base helper that triggers both loads inside run(). It then waits through Launch.waitFor, up to 20000, until productDaoRoom reports 32 rows and productCategoryDaoRoom reports 34. Calling the same view models instead of inserting fixture rows keeps the real sync path under test. Waiting on exact table sizes makes sure both loads have finished before any screen opens. Those sizes probably need to match the stubbed catalog responses, which I still need to check. ShowListTest should call it first.